The manifest mapping code and the Manifest holder still build and return the older database model types and take the S3-named remote types. The DAO, though, already writes the entity types in database.entity. So what the mapper produces does not line up with what the DAO inserts. I want the mapper and the Manifest holder to speak the same entity and remote types as the rest of the stock photo storage path, so a fetched manifest can go straight to the DAO. Validity rules, item counts and fetch times must behave exactly as they do now.

Right now `toManifest` takes a manifest name, an `S3Manifest` and a fetch time. It wraps the name and `manifest.hashCode()` in a `ManifestData`. It then walks `manifest.getContents()` as `S3Collection`s and, for each valid one, builds a `StockPhotoCollection`. That object gets the key, the default flag, the full photo count and, further on, `timeFetched`. It also builds a list of `StockPhotoCollectionItem`s from the valid `S3CollectionItem`s. Everything lands in a `Map<StockPhotoCollection, List<StockPhotoCollectionItem>>` inside `Manifest`.

The problem is the types, not the logic. `StockPhotoDaoImpl` already takes `Manifest` and inserts `PhotoEntry`, `PhotoRecord` and `StockPhotoSource` from the entity package. The `manifest` insert writes `name` and `checksum`, although it binds them through getters called `getUrl` and `getPageNumber`. Those names are unclear, so I should confirm the constructor argument order lines up before trusting the mapping. The mapper and `Manifest` still hand over the old model classes, so the two sides disagree. The remote side also needs to use the `StockPhotoManifest`, `StockPhotoCollection` and `StockPhotoCollectionItem` types under remote.model instead of the S3-prefixed ones.

I could add a small conversion step from the old model classes to the entities. That would leave two parallel sets of nearly identical classes and an extra copy for every manifest. Retyping the mapper and `Manifest` directly is simpler. The constructors are called with the same arguments in the same order, so the mapping stays one pass. I keep the local variable names (`manifestData`, `stockPhotoCollection`, `stockPhotoCollectionItem`) so the code reads the same.

The behaviour I must keep: a single invalid collection still makes `toManifest` return null for the whole manifest. Invalid items are only skipped, with `continue`. The count passed to the collection record is `getPhotos().size()`, which includes the skipped items, as the existing comment explains with ten photos and two invalid. The checksum is now `hashCode()` of the new remote manifest type. I should check that this type defines equality in a way that keeps the checksum meaningful, probably through Lombok or similar. `Manifest` needs the same field retyping, keeping the `data` and `contents` JSON names. Any other callers that pass an `S3Manifest` or read the old model types out of `Manifest` still need a look.

A test should map a valid manifest and assert three things: the entry carries the name and hash, each record carries the key, default flag, full photo count and `timeFetched`, and each source carries the item name and its collection key. A second case should include one invalid collection and expect null. A third should include invalid items and expect a shorter item list while the record's count stays at the full photo count.